The chat channel lookup in ChatChannelManager still uses "doc" names for its local variables, as if it were carried over from the document channel code. That misleads anyone reading the chat code. Rename them so they say chat, with behaviour unchanged.

The method appends "chat" as the last path segment of the URI and builds the service URL. It then looks up a ChatChannelService in channelServiceMap by originalURL. If none is there, it creates one with the built URL and socketConfig, records originalURL on it, stores it in the map and returns it. The logic is right, but the locals are named docServiceUrl and docChannelService. Someone reading this could take the cached instance for a document channel. That is the only problem.

I will rename them to chatServiceUrl and chatChannelService and leave everything else alone. That includes the null check, the map key (still originalURL, not the built URL) and the constructor arguments. The neighbouring classes are getting the same kind of naming cleanup. Since nothing observable changes, no new test is needed. A useful existing test would check that two calls with the same originalURL return the same instance, and that the URL passed to the new service ends with the "/chat" segment while the query is kept.